On the create-chat screen, what happens when a person is picked is still written inline in the activity, while the neighbouring observers already route through the shared dispatchers. The activity's own note lists the user-insert dispatcher as still waiting for this screen. The selection should go through that shared dispatcher, and the behaviour must not change: the new chip goes first, the adapter is told about the insert at position 0, and the member list scrolls to the top. This keeps the screen consistent with the rest of the chat area.

Right now the activity observes getSelectUser() with a lambda that calls onUserSelected(adapter, user). That function adds the user at index 0 of adapter.users, calls notifyItemInserted(0), and posts a scrollToPosition(0) on binding.memberList. The load-first-page observer in the same block already uses a shared dispatcher built from a kind number and its targets (FetchRecordsContinuation(2, selectedAdapter)). The comment above the picker answers names UserInsertHandler 2 as one of the bodies that waits for other areas' screens. The group settings sheet is moving its member-options dialog into MemberOptionsDialogHandler kind 1 in the same way, so I am following one pattern across screens.

I will observe getSelectUser() with FunctionObserver(UserInsertHandler(2, adapter, this)). I pass the activity as well as the adapter because the scroll needs binding.memberList. After that, onUserSelected has no caller and goes away. UserInsertHandler 2 also comes out of the comment's waiting list. The other three entries (ActionDispatcher 5, ResultHandler2 2, ActionHandler 4) stay. I could keep onUserSelected and have the handler call it, but then the body would sit in two places, and the comment says these bodies belong in the dispatcher. I still need to check that the handler's kind 2 can reach binding from outside the class. I also need to check that it casts its argument to ChatUser the way the lambda did.

A test should confirm that each selection puts the chip at position 0, so several picks come out in reverse order. It should confirm the insert is reported at position 0, not as a full refresh, and that the member list ends up scrolled to position 0 after the posted runnable runs. The remove observer and the next-button count observer are unchanged, so removing a selected person should still work the same.